The service code no longer compiles against the shared application state class. The notification ID base and the signed-in user's ID are now exposed under different names, and other callers already use the new ones. The service still uses the old names when it cancels notifications, restores the saved session, and loads statuses and friends. It needs to use the current fields, with no change in behaviour.

The service cancels a block of four notifications counting down from a base ID. It does this in two places: when it clears pending news and in cancelAllNotifications. It reads that base from Variables.notificationIdBase. When it restores the session from the database cursor, it stores the "uid" column into Variables.uid, and refreshStatus and the friend loader pass Variables.uid to ServiceProvider. The shared Variables class now has notifyId (starting at 1000) and userId (a long), and has neither of the old names, so these references break. ActionDealer and AtFriendsFragment already switch to notifyId and userId.

The fix is a straight rename at each use: notifyId for the cancel loops and userId for the cursor assignment and the two ServiceProvider calls. I don't want to add aliases to Variables. Keeping two names for the same state invites them drifting apart. Because userId is a long, assigning cursor.getInt to it widens without trouble. Passing it to getStatuses and getFriends depends on those signatures taking a long, which I still need to check. AtFriendsFragment passes its own userId to getFriends, which probably indicates they do. I should also search the rest of the service for other leftover uses of the old names. A test should check that the cancel loops still target notifyId through notifyId minus 3. It should also check that the restored uid is what gets sent to the status and friend requests.